The About screen's fragment does not build against the real Fragment, LiveData and data-binding APIs. Its observers, toasts, review pager adapter, back handling and root-view returns go through short calls whose meaning is unclear and which do not resolve to anything those libraries provide. The sizing helper it calls for the reviews pager also no longer matches the utility class. The screen should compile again and behave as intended. It should show the about text, business partners and reviews, toast errors, go back on the back button, and keep the reviews pager height tied to screen width.

Today the fragment calls `viewModel.getAbout().f(R(), ...)` and the same pattern for business partners and reviews. It passes `u()` wherever a Context is needed. It checks and calls `n()` for the hosting activity and returns `binding.P()` from both `onCreateView` and the pager adapter's item creation. None of these names mean anything I can tie to `Fragment`, `LiveData` or `ViewDataBinding`. The intent is clear from how they are used, though. `f` is the observe call with a lifecycle owner, `u()` is a context, `n()` is the activity, and `P()` is the binding's root view. The pager sizing also calls `AppUtils.calculateSize`, while the utility's ratio helper is named `getHeightForRatio`. So the file is both unreadable and uncompilable.

The fix is to write each call with the real API. The three observers use `observe(getViewLifecycleOwner(), ...)`. Toasts and the `ReviewPagerAdapter` get `getContext()`, and `onBackClicked` null-checks and uses `getActivity()`. Both return sites use `getRoot()`. I choose the view lifecycle owner over the fragment itself. The observers update `binding`, so they should stop when the view is destroyed, and they should not pile up if the view is recreated while the fragment lives on. One thing still needs a look: where `observeAbout` and the others are invoked. `getViewLifecycleOwner()` is only valid once the view exists, so they must run no earlier than `onCreateView`'s view creation.

For sizing, I swap `calculateSize` for `getHeightForRatio` and keep the same arguments: screen width, 7 and 2. The pager height stays derived from the screen width, as the comment says. I keep the null check around `getActivity()` in `onBackClicked`, so a click after detach does nothing instead of failing. The same kind of cleanup is needed in the sibling fragments and adapters that use these helpers, such as the account screen and the chip info adapter. The `AppUtils` rename has to be consistent wherever `calculateSize` was called.

A test should pin down the following. The fragment builds and inflates. The about, partners and reviews responses each reach their `show*` method through live observers. A failed response produces a toast with `response.getError()`. The back button calls the activity's back press. After a view is destroyed and recreated, each response is delivered once, not twice. The reviews pager's layout height should equal what the ratio helper returns for the screen width with 7 and 2.